The ROM-matching checks for Gen 2 box moves, bag use and PC items accept a ROM reader that must always return bytes. A read that can't be served (for example, out of range) has no way to report failure. The checks should accept a reader that can say "no data", so they reject the build instead of breaking.

Today Gen2BoxMoves.codeMatches takes a reader of type (Long, Int) -> ByteArray and passes it straight to calls.codeMatches. The interfaces GbBoxMoves, GbBagUse and GbPcItems declare the same non-null signature. So a caller whose ROM source may lack the requested range either has to throw or invent bytes. I'm widening the reader to return ByteArray? on all three interfaces and their Gen 2 implementations, so one nullable-reader lambda can feed every codeMatches check.

The override here has to match the interface exactly, or it no longer overrides. The delegate it calls, calls.codeMatches, also has to accept the nullable reader and probably treat null as "no match". That needs a look where it is defined. moveMatches keeps the non-null reader for now. A test should show that a reader returning null makes codeMatches return false rather than throw.